Several composable bodies declare locals with the types EmptyMarker and NodeFactory, and these types do not line up with the values assigned to them. The code should be typed consistently with what ComposerEmptyMarkers.EMPTY and UiNodeOps.CONSTRUCTOR actually provide, so it compiles and reads correctly.

In LimitFormComposables the remember block stores ComposerEmptyMarkers.EMPTY in a local typed EmptyMarker. That local is only used for an identity comparison against rememberedValue(). Likewise, UiNodeOps.CONSTRUCTOR goes into a local typed NodeFactory, and that local is the node constructor used by the layout emission. Those declared types probably don't match what the fields expose. The same pattern shows up across the other composable files, in the deposit form, payment, scanner, preview and content lambdas. So this is a project-wide typing mismatch rather than a local bug.

I'll type the marker local as Object, since it only takes part in a reference comparison. I'll type the factory local as Function0, the plain constructor function type, instead of inventing an adapter or casting. Files that don't already import kotlin.jvm.functions.Function0 need that import added. Whether this file already has it still needs a check. Behavior stays unchanged: the remember-or-reuse logic and the invalidApplier path are untouched. The main check is that everything compiles, and a recomposition test should confirm the remembered FocusHandle is reused.